In the goods delete routine of GoodsDao, the lookup result is held in a local named `notices`, a name apparently reused from notice code. The variable should say it holds goods rows, so the DAOs are easier to read and nobody mistakes what is being deleted.

The delete method in GoodsDao queries the goods DAO for rows whose `Goods.GOODS_ID` equals the entity's goods id. If the list is non-null and non-empty, it copies the first row's local id onto the entity and calls `dao.delete(entity)`. The list lives in a variable called `notices`, which misleads readers into thinking notice records are involved. The other DAOs have the mirror-image problem: OptionalDao and CustomNoticeDao call their lists `goodsList`. So I am renaming locals across the DAOs to match the entity each one handles, and here that means `goodsList`.

This is a pure rename inside one method. The query, the null-and-empty guard, the local id copy and the delete call all stay the same, as does the SQLException handling. The name is scoped to the method, so nothing outside it is affected. No new test is needed. Existing delete behaviour should just keep passing, and compiling confirms no stray reference to `notices` is left.